Across the Robolectric screen tests, checking that a click opens a given screen takes the same two lines again and again: fetch the next started intent, then compare its component class name. This happens whenever a test also needs the intent's extras. The existing helper that asserts a screen opened returns nothing, so it cannot be used in those places. Tests should be able to assert the target screen and read the intent's extras in one step. The back-button test for the two map screens should also stop duplicating the same steps for each screen.

The shared helper assertOpens calls next on the activity and checks that the component class name equals the expected screen, but it returns void. Wherever a test also needs the intent, it cannot use the helper and instead calls next and repeats the assertEquals on getComponent().getClassName(). In this file that happens in assertShowLatLong, and the same pattern shows up in the home, hub, menu and number lookup tests. The simplest fix is for assertOpens to return the intent it already holds. Existing callers that ignore the result keep working unchanged. Each copied check then becomes a single call whose result can be chained into getStringExtra, or stored when several extras are read, as assertShowLatLong does for latitude, longitude, address and name.

While I'm in this file, backLeavesOnlyTheScreensOpenedFromTheNamedOnes runs the same six steps for GPS_Coordinates and for Live_Address_Activity. The only difference is the "Activityfrom" value that makes back finish the screen: "Main2Activity" for GPS_Coordinates and "Mobile_Location" for the address screen. I'll loop over a List.of both classes, typed as FragmentActivity subclasses, and choose the origin string with a conditional on the type. The assertions stay the same: started without an origin, back does not finish; started with the named origin, back finishes. No new tests are needed, since the checks are identical and only their shape changes.